Downloads misbehave when they are stopped early. A collector that takes only a few progress states and then stops, for example with take or first, makes the download emit a Paused state after it has stopped collecting, which breaks the flow contract. Switching the simulation scenario or the release channel during a download leaves the old manifest's download running, so its progress keeps showing. A slower earlier update check can also overwrite a newer one's result. Stopping, switching and re-checking should all end cleanly.

Today downloadAndVerifyApk catches CancellationException, reads the partial file length, emits DownloadProgressState.Paused, and then rethrows. Emitting from inside a cancellation handler is wrong in two cases. When the collecting coroutine is cancelled, it no longer takes values. When a collector stops early through take or first, the abort comes up as a cancellation-type exception, and emitting again after that violates flow exception transparency. A plain Kotlin flow probably turns that into an IllegalStateException rather than ending quietly. The fix is to emit nothing there and only rethrow. The user-visible Paused state should come from pauseActiveDownload, which the comment says already shows it; I still need to confirm that this holds for every pause path.

In the view model, selectSimulationScenario and selectReleaseChannel change which manifest is active but leave activeDownloadJob running, so the old download keeps writing progress into uiState. Both need to cancel that job. Update checks are launched fire-and-forget, so I'll keep a handle to the current one and cancel it before starting a new check. Otherwise a slow earlier fetch can land last and win.

Tests should pin down two things. A flow built from downloadAndVerifyApk with take(2) should return two Downloading states and no error. Starting a BETA download, then switching to MAINTENANCE_WINDOW and waiting for the MaintenanceModeActive decision, should leave downloadState at Idle after the main looper drains. That second test depends on the scenario switch resetting the state to Idle, and no late emission from the cancelled job should override it.